Several shared configuration fields have names that say nothing about what they hold. The current stock code is called a "request header", the stock's display name is called a "player name", the watchlist is called "pending messages", and the recent-codes list, intraday position, ticker area, ticker texts, table area and list-body area all have similarly misleading names. This makes the market, rank, category and watchlist pages hard to read and easy to get wrong. Rename these fields so each name says what it holds, everywhere they are used. Runtime behaviour and request payloads must not change.

Today the quote and list screens share state through static fields on AppConfig, and the names do not match how the fields are used. In StockMarketPage, the value written into requests 2200, 2206, 2203 and 2201 is AppConfig.requestHeader, but it is the stock code: the table selection sets it from stockCodes, and the 2200 response handler reads it back as the first UTF-8 string. The string stored next to it is AppConfig.playerName, which is really the stock's display name taken from column 0 of the selected row. errorCount is written as an int into request 2201 and is probably an intraday position. cachedItems is the recent-codes list, and pendingMessages is the watchlist, which WatchlistPage reorders and saves through Utils.saveList. The layout fields are misnamed too: timerArea is the ticker's area, commandQueue holds the ticker texts, hintArea is where the market grid goes, and keyboardArea is the list-box body. userName is only ever checked for emptiness to decide whether to show RegisterScreen, and it works as an id.

Nothing is broken at runtime. The cost is that anyone reading this code is misled. Seeing pendingMessages moved around in the watchlist's move-up and move-down code, or seeing a "request header" sliced with substring(0, 2) to get the market prefix, points the reader at the wrong idea.

I am doing a straight rename: requestHeader becomes stockCode, playerName becomes stockName, errorCount becomes intradayPosition, cachedItems becomes recentCodes, pendingMessages becomes watchlist, userName becomes userId, timerArea becomes tickerArea, commandQueue becomes listTickerTexts, hintArea becomes tableArea, and keyboardArea becomes listBodyArea. I considered keeping the old fields as aliases or adding accessors, but these are mutable statics. An alias for a String or int field would be a separate copy that can drift out of sync, since one screen could write stockCode while another still reads requestHeader. Renaming in one pass removes that risk. The compiler also catches any use I miss, because the old names stop existing.

That means every reader and writer has to change together. That covers StockMarketPage, StockRankPage, WatchlistPage and the category/ranking screen, and probably other places such as StockQuoteScreen, RegisterScreen and whatever loads and saves the lists in Utils. I still need to search the rest of the project for each old name, including any persistence code that might use the field names as keys. The comment above the 2102 request still says requestHeader needs at least two characters, and that wording deserves a look once the field is renamed.

The edge cases do not change, because no logic does. stockCode.substring(0, 2) still throws if the code is shorter than two characters. Selecting a row still relies on stockCodes having been filled by an earlier table response. The watchlist move-up guard (selected index not 0) and move-down guard (selected index below watchlist.size() - 1) keep the same bounds. WatchlistPage.requestData still uncaches the screen when the watchlist is empty. The feature-flag checks on lastReceivedTime keep the same bits and only switch which field they test for emptiness.

A test should confirm that the bytes sent do not change. The four writers in StockMarketPage's data request should write the code as before, with the position int last in 2201. Request 2102 should send the first two bytes of the code. Request 2100 should carry the recent-codes list or the watchlist as before. Parsing a 2200 response should set the code and the name in that order. A watchlist move-up on [A,B,C] with row 1 selected should still give [B,A,C], and a move-down should still give [A,C,B].